The list screen code is cluttered with redundant casts. Every access to the view binding in ListVpnActivity wraps mBinding in a cast to TitleListBinding, even though the activity already declares that binding type through its generic base class. The same noise shows up in sibling classes that touch the binding, or that invoke typed functions and then cast and unbox the result. The casts make the code harder to read and hide the types the compiler already knows. The cleanup should drop them where the declared types make them unnecessary, and behaviour must stay exactly the same.

ListVpnActivity extends BaseActivity<TitleListBinding>, so mBinding should already be typed as TitleListBinding. Even so, initView casts it before reaching titleView, recyclerView and progress, and startPing casts it again to fetch the right icon from titleView. These casts do nothing at runtime when the field is declared with the type parameter. They probably date from a time when the field was treated as a raw or base binding type. I still need to confirm that BaseActivity declares mBinding with its generic parameter. If it does, each cast can simply become a plain field access.

I'll do the same cleanup in the neighbouring code that has the same pattern, so the cleanup stays consistent. VpnServicesActivity casts to TabPagerBinding. AnimationEndTask reaches into activity.mBinding with a TitleListBinding cast, and once that cast is gone the import is dead and should go too. On the function side, SpeedMeasurer casts the measureFunction result to Number and calls longValue. TimeoutSpeedCallback casts the condition result to Boolean. SpeedTestViewModel casts its constructor argument to a Function1 type. Plain unboxing and typed invocation should compile once the field and parameter types carry the right generics, but I need to check those declarations before removing each cast. Otherwise the compiler will reject the change.

Nothing should change at runtime. The interstitial handling on back, the null-list handling in the observer, the early return when the list has one entry, and disabling the refresh button are all untouched. There is no new logic to test, so compiling is the main check. A quick manual pass on the list screen is still worthwhile: back, refresh, the progress view hiding, and the adapter refreshing after a ping. That confirms mBinding resolves to the expected views.